The number-choice path on the contact selection screen does not line up with SelectContactActivity. The background query task asks for a contact's options and builds its choice dialog under names that no longer match the activity's helpers. The project should build again, and a tapped contact's numbers should appear in a pick-one dialog.

ContactQueryTask2 takes a ContactItem and a CheckBox and calls SelectContactActivity.queryOptionsFor with the contact id, returning null if nothing comes back. When it finishes, it adds a cancel entry to the list, turns it into a String array and calls SelectContactActivity.createChoiceDialog to show the result. The activity's helper is createDialog. It takes the activity, a String array, the CheckBox and the ContactItem, and I am changing it to return AlertDialog rather than plain Dialog, so the assignment to an AlertDialog compiles without a cast. The other callers, such as ContactItemClickListener3, are moving to createDialog as well. The lookup should be queryNumberFor. I still need to confirm that it exists under that name and returns something this task can use.

I am keeping the task's logic exactly as it is and only pointing it at the right methods. The null check and the cancel entry stay. Renaming the activity's methods back to the old names would break the other callers. A test should tap a contact that has numbers and no sip id. It should check that a dialog lists those numbers plus cancel, and that picking one goes through ContactChoiceDialogListener.